The start/main screen has several problems. The "update app" links always open fixed addresses, one for China and one for elsewhere, so they can't be changed without a new build. The feedback shortcut tries to launch the feedback fragment as an activity, so it never reaches the feedback tab. The push token parked at startup is never registered. The Pro camera stream address is fixed. Dismissing the firmware-upgrade hint does not stick because the device identifiers are stored in the wrong order. Please make all of these behave correctly.

Right now the start-up action handler picks a web page by country code: "chs" opens WebViewActivity on a fixed vendor download page, and everything else opens a fixed store listing. Both addresses are compiled in. I want each branch to first read a profile value through GetDataUtils.getProfileString, "AppDownloadUrl" for the China branch and "AppStoreUrl" for the other, and use it when StringUtils.isNotNull says it is present. Otherwise it falls back to the current literal. That keeps today's behaviour when the profile is empty and lets the address change without a release. A config class for these values would be an alternative, but the profile lookup already exists and is simpler.

Case "4" builds an Intent targeting FeedbackFragment.class and calls startActivity. A fragment is not an activity, so this cannot open the feedback tab. The activity already switches tabs with switchItemPageView, so I'll call switchItemPageView(4). The call needs to run after the menu has set up and shown the home page. Otherwise the home-page selection would probably overwrite the tab I select. Posting it on mHandler puts it behind the current work, and I'll note that in a comment. I still need to check that index 4 really is the feedback page in the menu order.

For push, the comment elsewhere suggests MyFirebaseInstanceIDService parks the token and expects someone else to register it. The network-available branch, next to the GetAppStartAd request, is the natural place: we know there is connectivity there. So I'll run new GCMRegisterSNS(mContext).execute() after the ad request. The "unavailable network" case does nothing new. I'll check whether GCMRegisterSNS copes with no token having been stored yet, and whether running it on every start creates duplicate registrations.

In startCheckDorreliaProConnection I'll read "ProCameraRtspUrl" from the profile and assign it to Constans.rtspPath when it is non-empty, before the commands client is set up. When the value is missing, the existing rtspPath stays untouched. This needs the Constans import, plus the GCMRegisterSNS import. I need to confirm rtspPath is a mutable static and that nothing captures it before this method runs.

The upgrade-hint block is the subtle part. For every product type (DORRELIA3, RCSPLIT, SPLIT2S, RC2AS, RCSCOPECAM, DORRELIA3S, DORRELIA4K, RCSC4K and the default) it calls setIsNeedUpgradeHint with the BSSID second and the product type third. The readers that decide whether to show the hint probably key on product type first and BSSID second. So we write under a key nobody reads, and the hint keeps coming back. I'll swap the two arguments in all nine calls rather than change the helper's signature, because other callers probably already pass them in product-then-BSSID order. I must check that signature and every other caller before relying on this. Both arguments are Strings, so the compiler won't catch a wrong order.

Tests should check these points. With an empty profile, both update branches still send the old addresses in the "HomeUrl" extra, and a set profile value replaces them. Action "4" ends with the feedback tab selected, not the home tab, and does not crash. rtspPath changes only when the profile value is non-empty. After the hint is dismissed for a given product and BSSID, the reader returns false for that same pair. Run that last check for at least one named product type and for the default branch.